The pending-operation timeline state and its surrounding engine code use an unclearly named optional wrapper type (bb, with a(), b(), bv and a_2.a). This makes the code hard to read and maintain. These usages should move to Guava's standard Optional without changing behaviour.

AutoValue_PendingOperation keeps its prior state, placeHistoryBeforeDetection, as a bb<PlaceVisitState> and returns it from item(). The abstract item() in TimelineState is declared the same way, so I can't retype one without the other. The builder defaults this field to the a_2.a singleton and wraps it with new bv<>. SuccessSnackbarTask tests it with a() and reads it with b(). The behaviour is plain optional semantics: empty by default, present once set, and null rejected with a bare NullPointerException.

Guava's Optional has the same contract. absent() replaces the default, Optional.of replaces bv and also throws NullPointerException on null, and isPresent()/get() replace a()/b(). So I am swapping types, not redesigning anything. I could wrap or adapt bb at the edges instead, but that would leave two optional types living side by side.

The change has to reach every file that shares these signatures. That includes PlaceVisitState's token fields (transform/or), PlacemarkProvider, LocationHistoryClient.fetchByTitle and the injector. Some comments still say "bb" or "bv", and those probably need updating too. A test should pin down three things: the builder's item() starts absent, the setter makes it present, and the setter throws NullPointerException on null.